The seller delivery manual view model holds its observable state, the loader flag and the order list, in a type with an unclear one-letter name, `m`. The same holds across the other view models. State should be declared with the standard lifecycle `MutableLiveData` type, so readers know what it is and the code stays consistent and maintainable.

In `SellerDeliveryManualViewModel`, `loaderState` and `orderState` are built from `m<...>()`, imported from a package whose purpose is unclear. The way they are used, as live-data holders that get observed, suggests this is plain `MutableLiveData`, but the name hides that. I swap the import for `androidx.lifecycle.MutableLiveData` and keep each field's generic type, visibility and `private set` as they are. The `o` import from the same package is still used elsewhere, so it stays. Aliasing `m` is the other option I see, but it would keep the confusion, so I use the real type directly.

The same substitution runs through the sibling view models. In some of them the base class `t()` also becomes `ViewModel()`. This class already extends `ViewModel()`. The behaviour should not change. What needs checking is that observers and callers using `value`/`postValue` still compile and that no code relies on `m` specifically. A smoke test should confirm that `orderState` still emits its updated order list.